The same base fragment and alert-dialog builder classes are imported under several different package paths across the codebase. Examples include mvp.BaseFragment versus a com.belrazo base package, and app.dialog, app.widget, dialogs and com.belrazo.binder.ui.common for AlertDialogBuilder. Screens should all reference one canonical location for each class so they build consistently and stay maintainable.

This fragment currently pulls BaseFragment from com.belrazo.binder.common.base and AlertDialogBuilder from com.belrazo.binder.ui.common. Other files reach for the same classes through mvp, app.dialog, app.widget or dialogs. The canonical homes the rest of the codebase is converging on are app.mvp.BaseFragment and dialog.AlertDialogBuilder, so this file's two imports move there. Its other com.belrazo.binder.common.base imports, ActionBarConfig and BaseView, stay as they are. There is also an AlertDialogFragment under com.belrazo.binder.ui.common. It is the CommonDialog with listener interfaces typed to AlertDialogFragment, so screens that implement those listeners keep hearing events in that form.

One thing I still need to check is that the new AlertDialogBuilder exposes the builder methods this fragment calls. Any callbacks that took the old dialog type also need to line up with the listener types. A compile of the module is the first check. After that, a test should confirm that positive-button and dismiss callbacks still reach this fragment's listeners.